When an item is removed from a list that uses the app's custom item animator, the removed row's view never actually goes away. After the adapter reports the removal and the list lays out again, the old view stays attached to the RecyclerView, so stale chips or rows can linger on screen and never get recycled. A removal should take the view out of the list the way the default animator does. There should also be a test that shows the removed view no longer has a parent.

Our ItemAnimator extends SimpleItemAnimator. Its animateRemove just returns false and does nothing else. Returning false means "no pending animation to run later". But SimpleItemAnimator still expects every animateX call to end with its matching dispatchXFinished at some point. RecyclerView treats a removed holder as animating until that dispatch arrives, and only then detaches the view and recycles it. We never call dispatchRemoveFinished for the holder, so the view probably stays a child of the RecyclerView indefinitely.

The smallest fix is to call dispatchRemoveFinished(viewHolder) right away inside animateRemove and keep returning false. That finishes the removal at once, with no fade. I could write a real remove animation instead, but the current method clearly isn't trying to animate anything, and an instant finish matches what it already signals. The other animate methods on this class probably deserve the same look, since any of them that returns false without dispatching would leak holders the same way. This change only addresses the remove path.

For the test, I'll build a RecyclerView with a LinearLayoutManager, our ItemAnimator, and a HomeCategoryFilterAdapter holding two chips. I grab the view at position 1 through AppHost.item, remove the chip, and call notifyItemRemoved(1). Then I force another layout by fetching position 0. The assertion is that the captured view's getParent() is null. That pins down that the view was really detached, not just that the adapter count dropped.